The StringResources helper is imported under many different package names across the codebase (l10n, AndroidResources, localization, helpers, res, resource, resourceutil and others), and several dialogs extend in-house wrapper bases. The goal is one canonical StringResources location that every file imports from. The chart settings dialog should also be a standard Material bottom sheet. Both reduce confusion and maintenance.

ChartSettingsDialog imports StringResources from l10n and extends BaseDialog from atws.shared.ui. Its static fields already call StringResources.getDimension for chart_settings_min_peek_height and chart_settings_max_width. Elsewhere the same class is reached through AndroidResources, localization, androidresources, helpers, res, resource and resourceutil. I am pointing all of these at resources.StringResources. This file is one of many, and further files need the same edit so nothing keeps referring to an old package. I still need to check that the resources package exposes getDimension with the same signature.

For the base class, I could keep BaseDialog, but other dialogs are moving from BaseBottomSheetDialog and BottomSheetConfigDialog to Material's BottomSheetDialog directly. Given the peek-height and max-width dimensions, this dialog already acts like a bottom sheet, so I will extend BottomSheetDialog too. What I must check is which BaseDialog behaviour the class relies on: constructor arguments, overridden lifecycle methods, and any helpers. Each of these must still compile and behave the same against BottomSheetDialog. A test should confirm the dialog opens as a bottom sheet that respects the minimum peek height and the maximum width.